The action class behind the languages and subscriptions screen refers to the Kotlin unit value, the view model's navigator and the paywall screen actions by names that do not match how those members are exposed to Java. The code reads poorly and probably does not build against the real classes. It should use the proper accessors while keeping every mode's behaviour exactly as it is.

Today `invoke` switches on `mode`. Mode 0 navigates to the level test and mode 1 navigates back, both by reading `navigator` as a plain field. Mode 2 opens the paywall with `ScreenAction.LANG_START_TRIAL` and the default opens it with `ScreenAction.LANG_PREMIUM`. Every branch returns `Unit.a`. From Java, a Kotlin property is normally reached through its getter, and companion values through `Companion`, unless they are marked as JVM fields or constants. The unit singleton is `Unit.INSTANCE`. So I plan to use `getNavigator()`, `ScreenAction.Companion.getLANG_START_TRIAL()` / `getLANG_PREMIUM()` and `Unit.INSTANCE`. Keeping direct field access would probably only work if the backing field were public, and I still need to check that it is not.

The branch structure stays the same, including the separate screen actions for mode 2 and the default, which matter for tracking. Sibling action and lambda classes use the same unclear names and need the same renaming so the project builds consistently. A test should check that each mode triggers the expected navigator or paywall call with the right screen action and returns `Unit.INSTANCE`.